Logging out or deleting the account from the personal info screen only wipes the local login. The doctor stays on the profile screen, which no longer has a session behind it. After either action, the app should start over at the login screen, with the profile screen finished.

In PersonalInfoActivity, both logout() and performUnregister() show loading, call the view model, and in the observer call AppInitializer.clearLogin(null) and then hide loading. They do this whatever value the call delivers. That clears the stored session, but nothing moves the user away. PersonalInfoActivity and whatever sits beneath it keep running as if logged in. I want a single call that clears the login and also restarts the app at the login screen. It should finish the current activity and route through SplashActivity into LoginActivity. I'll name it AppInitializer.logout(null) and use it in both places, keeping the "whatever the result" behaviour. Handling the navigation in this activity itself would duplicate it for every other caller that ends a session, so it belongs in one shared place.

For the test, I'll extend the personal-centre logout scenario. After doLogout is sent and the session list is empty, it should check that the next started activity is SplashActivity, then LoginActivity, and that the profile activity is finishing. The write-off path probably deserves the same check.